In the alarm settings view holder, two parameter names are unclear. The second argument of the alarm toggle handler is called `value` although it is a view, and the third argument of `bind` is called `stringSet`, which says nothing about what the set carries. Give both names that match their actual roles so the class is easier to read and maintain.

`toggleAlarm` takes the item view and a second `View` parameter named `value`. The body reads the tag from `itemView`, casts it to `AudioAlarmUIModel`, and flips its enabled flag in place. As far as the visible body goes, it never uses the second parameter, so the name `value` only misleads: it suggests data rather than the clicked view. I'll rename it `v`, the usual name for a click-target view. In the `bind` override, the `Set<String>` argument is named `stringSet`. That describes its type, not its purpose. It is the partial-update payload passed into binding, so I'll name it `payload`.

Both renames are local to their parameter lists. I still need to confirm that nothing else in these method bodies refers to the old names. Java parameter names are not part of a method's signature, so the override of `BaseVH.bind` and any callers of `toggleAlarm` stay valid. Behaviour does not change, so no new test is needed. Existing binding and toggle tests should pass as before.